The main menu panel still gets its list-item class from TextUtil. Sibling screens are moving their list-class lookup and text helpers onto MealScreenBase. The main menu should use the same lookup for its content list, so that every menu screen builds its ItemList the same way and TextUtil is no longer needed for this.

Right now MainMenuPanel builds `content` by passing `TextUtil.itemListClass()` to `createItem`, together with the midlet's `primaryScreen`, and casts the result to ItemList. ShoppingPlannerPanel is switching the same call to `MealScreenBase.getListClass()`. It and RecipeListScreen are also moving their unit, amount and formatting helpers off TextUtil. If the main menu keeps calling TextUtil, it is the one holdout, and it keeps a dependency that the other screens are dropping. I am changing only the class source. The screen argument, the cast, the carousel setup and the command wiring all stay as they are.

I use `getListClass` rather than `loadListClass`, which MealScreen2 uses, to match ShoppingPlannerPanel. I should check that both return the same ItemList class. I also need to check whether anything still calls TextUtil's `itemListClass`. A test should confirm that the main menu's content is a working ItemList of the same class as ShoppingPlannerPanel's.